The card/key-fob settings screen gets the relating subsystem's display name through an older hub lookup. The other subsystem pickers are moving to a different name lookup. This screen should use that same lookup so its subsystem label matches theirs, both on first load and after a subsystem is picked.

AddCardKeyforbSettingActivity fills tv_subsys in two places. It does so once while setting up the view. It does so again in onActivityResult after the user returns from the subsystem picker, but only when selectedSubsys is not -1; when it is -1 the label uses the "all subsystems" string. Both places call AxiomHubDataManager.getSubsysNameById(this, selectedSubsys). The relate-operator and relate-siren activities, along with the new RelateSubsysActivity, are switching to getSubsystemName(context, id). If this screen keeps the old call, it may label a subsystem differently from the picker the user just chose it in, and it would keep an old API alive.

I only swap the method name at both call sites and keep the same context and id arguments. The -1 branch stays as it is. I still need to check that getSubsystemName accepts the same (Context, Int) signature, and how it handles ids with no configured name. A test should confirm that on first load and after a picker result, the label for a given id matches the name the picker shows, and that -1 still shows the "all subsystems" string.